Two shared extension helpers are written as Java-style functions: getTimezone() on a context and isHiddenOrParent() on a fragment. Kotlin callers have to invoke them with getter syntax, which reads oddly next to the framework's own properties. They should be read as plain Kotlin properties across the app. Fragment behaviour and timezone handling must stay exactly as they are.

Right now MessageListFragment fills its lazy timezone by calling context!!.getTimezone(). In onResume it calls onHiddenChanged(isHiddenOrParent()), so that resume and pause share the visibility logic. AlbumListFragment does the same in its onResume. Both helpers take no arguments and only derive a value, so extension properties fit them better than functions. I plan to turn getTimezone into a timezone extension property on Context, and isHiddenOrParent into a property on Fragment. The property bodies keep the current logic unchanged, so callers see no difference in behaviour.

The rename breaks every call site, so each one has to move to the new form at the same time. That covers the import of timezone in this fragment, its lazy initializer, and both onResume calls. The other callers in the project still need a search. One naming point: inside MessageListFragment the override is also called timezone, but the initializer reads context!!.timezone with an explicit receiver, so it resolves to the Context extension and not to itself. A test should check that resuming a hidden fragment still passes true to onHiddenChanged, and that the timezone value is unchanged.